After liking a news item in its detail screen and pressing back, the news feed should show that item's new like count and liked state right away, not the stale ones. The be-healthy screen's back action should also fit that screen.

Each screen records a code in `HomeViewState` that picks its back action. Today `onNewsDetailShown` calls `setStateMyData`. The javadoc lists no back action that hands the detail's metadata to the feed, so a like made in the detail probably never reaches the feed's row. I want the detail to record code 25, which hands the detail's metadata to the feed and then shows it. The setter names do not clearly match the screens they serve. I believe `setStateBenefits` is the one that records 25, but I must confirm that mapping, and confirm that the back handler acts on 25, before relying on it. In the same spot, `onBeHealthyShown` moves from `setStateAll` to `setStateLoading` so that screen's back action fits it. I also need to check which code that setter records. The javadoc gets a note on 25.

A test should open the second news item and note its `NumLikes`. It should tap the like control in the detail's `NewsMetadataView` and wait for likes+1. After back, it should wait for the feed. The second metadata view must show likes+1, and its first `ImageView` must be hidden. That pins both the count and the liked state across the return.